The registration flow has no test for what happens when a request fails on the network. Today nobody checks whether a server error on the code check or on the final "完成注册" step leaves the user stuck, with a dead button, no message or a screen that closes. What I want: when either request fails, the user sees the usual network-fault toast. The button should come back with its label and be enabled, and tapping again should go through. Registration should then end on the login screen.

The existing registration test covers two cases. The first is a wrong code: "下一步" comes back enabled and RegAActivity stays open. The second is a missing city on the second step: "完成注册" stays enabled and RegBActivity stays open. Neither case reaches the server failing outright. LoginTest and ForgetPasswordTest are getting the same kind of check, so registration should not be the one flow left without it. The test server already supports failNext with an endpoint, a status and a body. Making "user/checkcode" and then "user/reg" answer 500 with an empty body gives a failure I can trigger on demand.

I'll extend the existing test rather than write a new one. It already reaches the states I need: a code has been sent and typed on RegA, and RegB is open with an empty city. For the check, I'll reuse toldOfANetworkFault from LoginTest instead of copying it. That helper waits for a toast beyond the count it is given, and for the latest toast to read "呜呜，网络出错了~~". The count matters here because a wrong-code toast has already been shown, so looking only at the latest text would not be enough. I pass the count right after the tap. That probably works because the failing request answers asynchronously, but a toast shown inside the tap itself would already be counted and the wait would time out.

On RegB I must choose 上海市 through CityChooseActivity before the failing "user/reg". Otherwise the city check stops the tap before any request is sent and the failure is never exercised. After the fault, "下一步" and "完成注册" must come back with their labels, and "下一步" must also be enabled again. A second tap on RegB must then open LoginActivity. Whether the activities actually restore their buttons on failure still needs a look in the activity code.